In the test command that sets per-stat levels, the working allocation is held in a one-letter local named `a`. It is reassigned inside the loop and then stored on the player, so a reader has to track what `a` means across the whole method. Please give it a descriptive name. Behaviour must stay exactly the same.

The method fetches the player's allocation from PermanentPowerTracker.allocation. It loops over either every StatOverrides.Kind or the single requested one. For each kind it clamps the requested amount to what is unlocked, using -1 when the amount is negative, and reassigns the result of with(k.stat(), set) back into the same local. It then stores that one value through player.setData with AscensionAttachments.ALLOCATION before calling refresh. The name `a` says nothing about this, and the nearby comments already talk about "the allocation", so the code and its comments don't match.

I'm renaming the local to `allocation` everywhere it appears: the declaration, the reassignment in the loop, and the setData call. I'm keeping the reassign-in-loop pattern and the single store, because the comments describe that order and refresh depends on the data being set first. I'm not adding a separate variable or extracting a helper, since that goes beyond a rename. Nothing else should need to change. Existing tests for the command's output and the stored allocation should still pass unchanged.